When every communication card on the home screen is withdrawn, or none passes the version check, the home screen keeps showing the last cards it received. An empty result should clear them, so users stop seeing outdated communication cards.

Both fetch paths in HomeCardSourceRepositoryImpl, the flow-based one feeding communicationCardsFlow and the one feeding _communicationCardsLive, publish only when the result passes an isNullOrEmpty guard. That guard treats an empty list the same as null, so a successful fetch with zero cards is dropped and the previous cards stay in place. The existing comment states this outright: an empty result, including one where every card fails the version check, leaves the previous list in place. That is the bug. The fix is to reject only null and let an empty list through. Errors still go to the exception branch and are only logged, so a failed fetch still keeps the previous list.

I change both sites the same way so the flow and the LiveData agree, and I rewrite the comment to say that empty results are published. Tests should check three things: a successful empty fetch replaces a non-empty list with an empty one, an all-filtered fetch also clears the list, and an error leaves the prior value alone. Consumers that observe these values probably need a look to confirm they handle an empty list well, for example by hiding the card section.